The settings screen fragment cannot be read or maintained in its current form. It extends a base class named `d_2` and calls members named `W`, `a0`, `g()`, `n()`, `D()` and `h1()`, plus a flag `MainActivity.z`, and none of these names say what they do. The same is true of sibling fragments such as the report and intro screens. The settings list should be written against the standard AndroidX Fragment API with readable names. It must keep its current behaviour: the localized eight-item list, dispatch to the listener in two-pane layouts, and opening `AboutActivity` with the chosen position otherwise.

SettingFragment subclasses `d_2` and overrides `W(Bundle)` and `a0(LayoutInflater, ViewGroup, Bundle)`. From how they are used, `W` is the create hook and `a0` builds the view. Inside `a0` it casts `g()` to `SettingClickListener` and builds `LocalePreferences` from `n().getApplicationContext()`. It then pushes the saved locale into the resources of `g().getBaseContext()` and fills a string array through `this.D(R.string.…)`. That array holds eight titles paired with eight drawables, and it goes into an `AboutListAdapter` on `lvSetting`. The click handler branches on `MainActivity.z`. When that is true, it forwards the position to `listener.onSettingSelected`. Otherwise it creates an Intent for `AboutActivity` with a "position" extra. It starts that Intent through `g().startActivity` for position 0 and through `h1(...)` for the rest.

The problem is that none of these names mean anything on their own. Every use has to be inferred from how it is called, and that blocks ordinary work on the screen. The sibling fragments show the same mapping. ReportFragment calls `Y0(true)` and `l()`, IntroFragment calls `X0(args)` and `m()`, and both rely on the same `g()`, `D()` and `d_2`. So I read `d_2` as `androidx.fragment.app.Fragment`, `W` as `onCreate` and `a0` as `onCreateView`. I read `g()` as `getActivity()`, `n()` as `getContext()`, `D` as `getString` and `h1` as `startActivity`. The `MainActivity` now in place declares `public static boolean isTwoPane`, set from whether `R.id.detail_placeholder` exists. That is clearly what `z` stood for, so the click handler should read `MainActivity.isTwoPane`.

One alternative is to keep the cryptic names and add comments or thin wrapper methods. I reject that because it leaves the class tied to a base type nobody else can reason about. It would also stay out of step with the other fragments, which are moving to the real API in the same pass. A direct, mechanical rename keeps behaviour identical and makes the fragment look like any other AndroidX fragment. I deliberately keep the mixed `getActivity().startActivity` for position 0 and `startActivity` for the others. They are equivalent while the fragment is attached, and keeping them avoids reshaping logic inside what is meant to be a rename. The unused `arrayList` is left alone for the same reason.

The edge cases follow from the lifecycle. `getActivity()` and `getContext()` return null when the fragment is detached. They are only called from `onCreateView` and from the click handler while the view exists, so that matches the current assumptions. The cast of `getActivity()` to `SettingClickListener` still depends on the host implementing the interface. The new `MainActivity` declares `implements SettingFragment.SettingClickListener`, so that holds there. `isTwoPane` is static and set in `MainActivity.onCreate`, so the fragment reads whatever layout was inflated last. That is the same as before.

This cannot land on its own. ReportFragment, IntroFragment and probably every other fragment, adapter and activity that referenced the opaque names need the same treatment. That includes the Volley error type in ReportFragment and the tab layout type in IntroFragment. Anything still importing the old base class or the short-named members will fail to compile. The build setup probably needs a look to make sure the AndroidX fragment, appcompat, material and Volley libraries are declared.

A test should pin down the visible behaviour rather than the names. After `onCreateView`, `lvSetting` should hold an adapter with eight entries in the current order. In a single-pane layout, clicking each row should start `AboutActivity` with an Intent whose "position" extra equals the row index. In a two-pane layout, clicking should call `onSettingSelected` with that index on the host and start no activity. A further check should confirm the list titles follow the locale stored in `LocalePreferences`.